DocumentsRequirementsVm is hard to read and hard to use from Kotlin-facing code. Its onClosed callback is typed with the short names xp0 and am0, the default-argument constructor takes an sq0 marker, and every null check and equality test goes through single-letter helpers on ar0. Nobody can tell at a glance what these are, and callers that pass an ordinary Kotlin lambda or use the standard default-argument marker get types that do not line up. The class should speak the standard Kotlin runtime types and helpers, as the neighbouring view-model and sheet classes are being brought to, with no change in behaviour.

Today DocumentsRequirementsVm holds eight strings, a mutable visible flag and an onClosed callback. The callback is declared as xp0<? super DocumentsRequirementsVm, am0>. getOnClosed narrows it with an unchecked cast, which a comment justifies. The main constructor checks each parameter for null with ar0.e(value, "name"), and equals compares fields pairwise with ar0.a. The second constructor takes an int of flags plus an sq0 marker. It reads only bits 8 and 9, defaulting onClosed and setting visible to true. Behaviourally it all works. The trouble is that what each name means is unclear, and that mismatch shows up wherever the class touches code written against the real Kotlin types.

From how they are used, xp0 is a one-argument function type and am0 is its unit result. sq0 is the default-constructor marker. ar0.e is a parameter null check and ar0.a is null-safe equality. I'm confident about these because other classes in this batch are moving from the same names to Function1, Unit, DefaultConstructorMarker and Intrinsics, in the same call positions. MediaSurface already used Function1 and needs only its Kotlin imports added and its Intrinsics call names corrected. So the fix is a straight mapping: onClosed becomes Function1<? super DocumentsRequirementsVm, Unit> and getOnClosed returns Function1<DocumentsRequirementsVm, Unit>. The marker becomes DefaultConstructorMarker, ar0.e becomes Intrinsics.checkNotNullParameter, and ar0.a becomes Intrinsics.areEqual. The field, the constructor parameter and the local in hashCode all take the same type, so the code stays consistent.

I could add local adapter classes named xp0 and ar0 that forward to the Kotlin runtime. That would keep the code building, but it keeps the opaque names and creates a second type for callers to convert to. Because DocumentsBottomSheet and RecipientFormViewModel are converting to the real types at the same time, adapters would leave this class as the odd one out. Importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly is simpler and matches its neighbours.

The edge cases are about keeping semantics exactly. checkNotNullParameter still has to run on all nine non-null parameters, with the same name strings, before any field is assigned. areEqual must keep the null-safe comparison, and the visible flag still compares with ==. The unchecked cast in getOnClosed stays, under its @SuppressWarnings, because the field is still contravariant. The default constructor's bit handling should not change at all, and the string arguments pass through as before. hashCode keeps its null guard on the callback.

Other places need a look. Any caller that builds this view model with an xp0 instance, or calls the marker constructor with an sq0, will stop compiling. Those callers probably need to move to Function1 and DefaultConstructorMarker in the same step. Any other remaining uses of ar0, xp0, am0 and sq0 across the project should be hunted down so the old names can go.

A test should build the view model with a plain Kotlin lambda and confirm that getOnClosed returns that same instance and invokes it. It should also check that passing null for any string, or for onClosed, fails with a message naming that parameter. Another check is that two instances with equal fields and the same callback are equal and share a hashCode, while flipping visible breaks equality. Last, the default-argument constructor with bit 9 set should give visible == true, and with bit 8 set it should supply a non-null onClosed.